In the waypoint editor the coordinate rows are mixed up. The row labelled as latitude shows the longitude of the view centre, and the row labelled as longitude shows the latitude. A user who edits the row marked latitude actually changes the stored longitude. The symbol row is also wrong: it shows an internal icon path instead of a readable symbol name such as "Waypoint". This happens when creating a waypoint, when editing one, and after choosing a new symbol. Each labelled row should hold and save the value its label names, and the symbol row should show the symbol's name.

The latitudeInput field is built with localized string 9, input format 3 and width 13. The longitudeInput field is built with string 10, format 4 and width 12. The rest of the code fills and reads these fields by their names, so the values are saved correctly under the hood, but each label sits on the wrong field. Going by the labels the UI shows, string 10 is probably "Lat" and string 9 is probably "Lon". Format 3 with the wider width 13 probably belongs to longitude, which has an extra degree digit. I should confirm what InputField does with formats 3 and 4 before relying on that. Separately, all three places that refresh symbolItem call SymbolTable.iconPath(symbolIndex): the new-waypoint defaults, loading a selected waypoint, and the symbol-picker callback. So the row shows a path and not the name.

I will swap the label, format and width between the two field declarations. I will not swap every use of the fields in the fill and save code. That keeps each field name matching the value it holds, and it touches two lines instead of scattered call sites. For the symbol row, all three setText calls switch to SymbolTable.name. Fixing only one of them would leave the row wrong after picking a symbol or opening an existing waypoint.

The existing test typed into ms().latitudeInput directly. It did not catch this because the save path follows field names and ignores labels, which is exactly why the bug slipped through. The test should find the input rows by their visible labels "Lat" and "Lon". It should check that a new waypoint's rows are prefilled with the view centre's latitude and longitude text, and that symbol 53 shows as "Waypoint". It should also check that picking symbol 5 displays SymbolTable.name(5) and that the saved waypoint's symbol is 5.